The split-mode picker's button animation starts some buttons from the wrong place. In portrait, the 6-way and 16-way buttons seem to begin their vertical motion from each other's starting heights. In landscape, the 6-way and 8-way buttons both begin from the same point, at three-quarters of the screen height, which is also where the 16-way button starts. So they stack and then slide out of one spot. Each button should start its animation from its own place in the picker, so the motion looks continuous instead of jumping.

In the animation setup in SplitView, each split button gets an X and a Y ObjectAnimator that runs to a shared target, from a given start value except for the portrait X animators, which pass only the target. In portrait the target is y1 and the X is centred from screenWidth and split1BtnWidth. In landscape the target is land_x1 for X and screen for Y. Only the start values are wrong. In portrait, objectAnimator16Y starts at 10 and objectAnimator6Y starts at 35. Those two values look swapped relative to where the buttons probably sit, since split9Btn also starts at 35 and split8Btn at 10. In landscape, split6LandBtn and split8LandBtn both start at x 10 and y screenHeight*3/4. That is the same Y as split16LandBtn, so all three start stacked on one row.

The fix I'm going with is to correct only the start values and keep the shared targets and the AnimatorSet as they are. In portrait I swap the Y starts of the 16 and 6 buttons. In landscape I spread the 6 and 8 buttons down the screen at screenHeight/4 and screenHeight*2/4, so each sits on its own row, with 16 staying at three-quarters. I also move their X start from 10 to 14. Another option would be to read each button's current getX/getY at animation time instead of using constants. That would be sturdier, but it is a bigger change from the constant-based style used for every other button here, so I'm keeping to constants. I should still check the layout XML to confirm that these starting rows roughly match where the landscape buttons actually sit.

Integer division on screenHeight needs care. screenHeight/4 and screenHeight*2/4 truncate the same way the existing *3/4 does, which is fine. A test, or a manual check in both orientations, should confirm three things: the 6, 8 and 16 landscape buttons start on separate rows, the portrait 6 and 16 buttons start at their own heights, and all of them still end at the same target.